The connection wizard tests only check a ColdFire board (MCF52259). Nothing checks that Power Architecture boards get their own family's connection types in the New Connection wizard. For the Debug Agent system type those are the debug agents, and for the hardware system type they are the probes and the simulator. Nothing checks either that a launch on a Power board made this way picks the family's debugger and runs a multicore session. A regression there would go unseen. I want the test suite to cover a Power board end to end: the wizard offers the right connection types, and a launch on a P2020 board connects, debugs and ends cleanly.

The only test in this class today is aConnectionMadeInTheWizardIsUsedByADebugLaunch. Inline, it builds an RseConnectionWizard for Board.HARDWARE and opens it in a non-blocking WizardDialog. It types a name into the first editable Text and picks "MCF52259" in the combo that lists that system. Then it checks the ColdFire connection types, finishes the wizard and launches through board.launch(host). A Power test needs that same opening sequence twice: once for the Debug Agent system type and once for the hardware type. Copying it would triple the boilerplate.

So I'll pull the opening into a private helper, open(rseSystemType, name, system). It sets the system type from the RSE core registry, opens the dialog and fills in the name. Then it finds the combo containing the system, asserts that the combo exists, with a message naming the system, and returns the wizard. The existing test calls it with Board.HARDWARE, "wizard board" and "MCF52259". Its remaining checks still read the shell into the local area. Its behaviour stays the same. The only change is the message for the missing-combo assertion, which now includes the system name.

The new test first opens the wizard for the Debug Agent system type, "com.elnerix.cdt.debug.cw.core.ui.rse.systemtype.bareboard.trk", and picks an MPC5674F. It checks that "Debug Agent Ethernet" is offered and then closes that dialog. Closing it matters. The field dialog is reused, and the @After teardown probably only closes the last dialog. Then it opens the hardware wizard for a P2020 and asserts that the combo holding "USB TAP" also lists "Simulator". It picks USB TAP, finishes the wizard and takes the created CWHost.

For the launch I can't simply reuse board.launch(host). That path presumably builds a ColdFire-style configuration, and I want to see what the Main tab would really apply for a Power board. So I build the configuration myself. I take a working copy of the "com.elnerix.cdt.launch.cw.download" type and set the project and program "program.elf". I turn off stop-at-main. I set BaseInitializationData.Core_Index to 0 and call CWHost.performApply with the system type root and only the first core type. That mirrors the Main tab, which applies the connection with the first core checked. The assertion that DEBUGGER_ID becomes the EPPC debugger pins down that the family's debugger is chosen and not a default. I then run the saved configuration with board.run. I still need to check that Board has a run method that accepts a configuration, and a waitFor helper.

The P2020 is a two-core part, and there is an edge case in how its session ends. While the session runs, MulticoreManager must know the target as a debug context, so findCore(target) has to be non-null. After terminate, that registration should go away. Termination is probably asynchronous, so I use Board.waitFor with a message instead of asserting right away. This catches a stale core entry that would leak into later tests.

The new imports are DebugPlugin, ILaunchConfigurationWorkingCopy, BaseInitializationData and MulticoreManager. No production code changes. The test pins down four things: the Power connection types per system type, the Simulator offering, the debugger ID that performApply writes, and the multicore registration lifecycle.